The prize list builder walks each premium reward category (items, equipment, currencies, effects, monsters) with hand-written iterator loops. Each loop declares its own iterator variable, calls hasNext and next, and pulls in the java.util.Iterator import only for this purpose. The result is noisy and repetitive code, and it is easy to mistype a name or forget to advance the iterator when editing one of the five loops. I want these loops to read as plain traversals of each reward collection. What gets built must not change: the same labels and preview widgets, in the same order.

Right now PrizeListBuilder gets five collections from PremiumPrizes: itemRewards, equipmentRewards, currencyRewards, effectRewards and monsterRewards, each called with gameData and tier. For each one it calls iterator(), keeps the result in a named local (rewards, equipRewards, currRewards, effRewards, monRewards), and loops with hasNext/next. Inside each loop it adds a translated label and then a widget. Items get a Stack around an image from itemIcons. Equipment gets a WARRIOR preview. Currencies and effects get a currencyPreview, mapped through CurrencyTypes.fromCurrencyId or fromEffectId. Monsters get an icon looked up through monsterMap, with a fallback to index 0.

The iterator is only ever used to read the next element. The loops never call remove and never hold on to the iterator. That makes the explicit form pure boilerplate, and an enhanced for loop over the same returned collection does the same thing. Since the code already calls iterator() on these values, they are Iterable, so for-each compiles against them with no changes in PremiumPrizes. I'm keeping the element types exactly as they are: ItemRewards.ItemReward, EquipmentRewards.EquipmentReward, and so on.

I'm not merging the five loops into one generic helper. The bodies share only the label line. The widget construction differs in every category, and pulling it into a lambda or strategy would make the code harder to read without removing much. Swapping the loop form is the smallest change that removes the noise and keeps each category's specific logic, and its comments, in place.

Behaviour to keep: the five categories must still be processed in the same order, items, equipment, currencies, effects, monsters. Labels and widgets are appended in parallel, so the order matters for matching each label to its widget. Each PremiumPrizes call still happens once per loop, because the for-each expression is evaluated once. Empty collections still produce no entries. Once no loop uses Iterator, the java.util.Iterator import should go, or it is left unused. The monsterMap building loop above these loops is left alone.

A test should build the prize list for a tier that has rewards in several categories and check that labels and widgets have equal length. It should also check that the labels appear in the category order above, with each widget the expected kind for its label position. A tier where some categories are empty should produce only the entries from the non-empty categories.